The referral result dialog builds its share link with a concat helper that lives in an older helper package. Other screens are moving to one shared string-joining utility. This screen should use that shared helper too, so there is one place for string concatenation and the old helper is no longer depended on here. The link text must not change.

Right now ReferralResultFragment imports helpers.Strings and builds the link as Strings.concat("https://app.example/?ref=", getArgs().code). It then puts that link into txtLink. Other screens are being pointed at a shared util package. For example, TradeObserver3 uses a StringConcat helper in place of TextFormatter. So this fragment needs the same move, or it keeps an odd dependency on helpers.Strings. The shared helper has a plain two-argument concat(first, second) that returns first + second. That overload matches this call exactly, so I keep the same arguments and skip the StringBuilder overload, which this call has no use for.

One edge case: if getArgs().code is null, plain Java `+` joins in the text "null". I still need to check what the old Strings.concat does with null, to be sure the link reads the same as before. Other users of helpers.Strings probably need the same switch before that class can go. A test should check that txtLink shows the ref URL prefix followed by the argument code.